The category page needs the same feed tabs and item grid that the home screen's discovery feed shows, but filled with that category's feeds. Today that view is tied to the home screen's feeds and cannot be reused for one category. We want a category page to show the feeds of the category its activity was opened for, with no duplicated tab or grid code.

Right now HomePageFeedFragment is a final class. It builds the FeedsViewModel inside its view setup, through a FeedsViewModelFactory made inline from the HzUserSettings and PersistenceStore it gets from Koin. The view model is scoped to the activity, so the activity and the fragment share it. Because the factory is built inline, the tab wiring, the grid and the scroll-to-urn logic can't be reused with a different set of feeds. Copying the fragment for the category page would mean keeping two copies of the tab-selection and loading code in sync.

My plan is to make the class open and pull the factory out into a protected open method, feedsViewModelFactory(), which by default returns the home-screen factory. A category subclass then overrides only that method. It passes the category id from the activity's "keyCategoryId" extra, falling back to 0 when the extra is missing, so FeedsViewModelFactory builds a category-located FeedsViewModel. The activity-scoped ViewModelProvider call stays as it is.

One edge case: the factory is only consulted when the activity has no FeedsViewModel yet. A category activity must therefore not also host the home fragment.

A test should check two things: the home fragment still gets the default, category-less view model, and the subclass gets one for the category from the extra.